The explore results adapter's public methods have names that don't match what they do or the naming used elsewhere. "putDeals" actually handles price availabilities, and the other two read loosely. I want these three methods (adding vintages, supplying prices, finding a vintage's position) renamed to clearer, consistent names, with behaviour unchanged, so callers read correctly alongside the other adapters being tidied.

Today ExploreResultsAdapter exposes addVintages, which takes the item count before adding so the notify ranges describe the old rows and fully refreshes an adapter that showed nothing; putDeals, which merges a KeyedMap of PriceAvailabilityResponse.Price into any existing map and ignores null; and getPositionForVintage, which returns the matching vintage's index plus getHeaderCount(), or -1 when absent. The bodies are fine. The problem is the names: "deals" is a different concept from the price-availability data actually stored, and the others don't say plainly what they do. I'm renaming them to appendVintages, setPriceAvailabilities and indexOfVintage and leaving every body, the synchronized modifiers and the doc comments as they are.

Since these are public final methods, every caller in the project has to move to the new names in the same change. I still need to check those call sites. One thing to be careful about: setPriceAvailabilities still merges rather than replaces, and indexOfVintage still includes the header offset. The existing comments keep saying both, so readers shouldn't take the names literally. Tests should pin down that nothing changed: append notifications on empty and non-empty adapters, merge and overwrite of prices with a null argument ignored, and header-offset positions with -1 for missing ids.